Several RxJava chains that hand results back to the UI thread name the main-thread scheduler through an unclear reference, k.b.a.a.a.b.a(). Examples are the banner fetches in the portfolio detail list and the search, topic, BBS and comment flows. Nobody reading these chains can tell which thread the callbacks run on without digging further. The wanted outcome is that every such chain, and the app's provided main-thread scheduler, clearly refers to the Android main-thread scheduler from RxAndroid, with no change in behavior.

In this file, both banner fetch paths call BannerService.Companion.fetchBanners. They fall back to BannersDto.Companion.getEMPTY(), subscribe on Schedulers.io(), and observe on whatever k.b.a.a.a.b.a() returns, before passing results to BannerDisplayConsumer/BannerHideConsumer or BannerResultConsumer/ErrorBannerHider. Those consumers touch views, so the observe scheduler has to be the Android main thread. The opaque accessor probably does return that, but the name does not say so. I want to name it through the RxAndroid API, AndroidSchedulers.mainThread(). Another option is to route everything through the injected ExecutionThreads.getMainThread(). That would need constructor or injection changes in many fragments and listeners. Swapping the call directly keeps each edit to one line.

The same swap goes into ApplicationModule$provideExecutionThreads$1.getMainThread(), SearchFragment, TopicFragment, BbsPostFragment, BbsTopFragment, BbsThreadCreationFragment, CommentPostClickListener, PostSubmitClickListener, WelnoVanResponseHandler, and any remaining call sites. Each needs the import. I still need to confirm that the rxandroid artifact is on the classpath and that k.b.a.a.a.b.a() really returns the main-thread scheduler, so behavior does not change. A test should pin down that getMainThread() returns AndroidSchedulers.mainThread(). With RxAndroidPlugins overriding the main scheduler, the banner consumers should receive results from that scheduler.